When a community list comes back empty, it can get stuck. A tag's list that loaded nothing may be found offline when the user returns within a minute. Tapping retry after the network is back should show any post written since, and the list should accept a pull-to-refresh again. Likewise, the main feed may be empty until the user sends a first post. On returning to it, the feed should reload and show posts, and pulling down should offer "松开刷新" rather than staying on "下拉刷新". Today an empty list can leave the user unable to see new posts.

In this test class, tagList builds the DetailTypeCommunity intent inline, starts the activity, waits for the server with answered() and returns the ListView. That is fine for one-shot checks. The issue 23 cases need the activity's lifecycle, though: pausing and resuming it, and switching the network off in between. So I will pull the intent building out into a small static tagIntent. Then a test can hand the same intent to Robolectric.buildActivity and keep the ActivityController, and tagList stays as it was for the existing tests.

The symptom I want to pin down is that an empty list is left with pulling switched off. The visible sign of that is the pull-to-refresh header. Per the behaviour I am relying on, it stays at "下拉刷新" while pulling is disabled and turns to "松开刷新" once a finger drags far enough. I will add a helper, pulledHint, that feeds the ListView a down event at y 100 and a move to y 500, then reads xlistview_header_hint. Asserting "松开刷新" afterwards is a cheap, user-level check that pull is live again. It avoids reaching into a private flag.

The first scenario covers the tag list. I use type "2" because no other test posts there, so the first load is genuinely empty and data(list) is null. A writer then creates "a late post" on the server. I set the ConnectivityManager's active network to null through the shadow and cycle the controller with pause().resume(). The return is probably inside the app's one-minute window, so it goes through the offline path and shows the loading view. I then restore the saved NetworkInfo and click the first child of home_loading, which I take to be the retry control. After answered(), the list must hold the late post, and the header must say "松开刷新". My guess is that the retry path currently skips the reload because of the minute throttle, or that it reloads without re-enabling pull. That still needs a look in the activity before I fix it.

The second scenario covers the main feed. server.emptyNext on "wyz/posts/getpostlist" forces the first page to be empty. I then write "communt" = "success" into SharedPreferencesTools, which is how a sent post leaves it. After pause().resume() and answered(), the feed must not be empty and must pull again. I am simulating the post by writing the preference rather than driving the whole compose screen. That keeps the test on the feed's own resume logic, and the posting flow is covered elsewhere.

Edge cases worth keeping in mind are the null network info on resume and the order of restoring it before the retry click. Another is that data(list) is null rather than an empty list when nothing has loaded. That is why the initial checks use assertNull, while the later checks read index 0 or use isEmpty(). The users are distinct phone numbers so the tests do not share state.

The production fixes belong in the tag activity and the community feed fragment. They probably need to reload on retry and on the "communt" signal regardless of the throttle, and to re-enable pull loading whenever a page arrives. The tests should fix exactly those two outcomes: fresh data after the retry or the resume, and a pull that offers "松开刷新".